Update downloads fail whenever the server streams the APK without announcing its size, for example with chunked transfer encoding and no Content-Length. In that case the reported total length is -1 and the download ends in an error instead of saving the file, so users behind such servers or proxies can never install an update. The download should succeed regardless of whether the length is known: the body should be written to the save path in full and the download should reach the finished state. A regression test should cover a chunked response with no length.

Right now DownloadManager opens the target with a RandomAccessFile in "rwd" mode and memory-maps only the part still missing, from getDownloadedBytes() with a size of allLength minus the bytes already downloaded. Each chunk read from the stream is put into that MappedByteBuffer. When the response has no length, allLength is -1, so the requested size is negative and the map call can't succeed. The download then fails before a single byte is written. The existing comment already notes that a body longer than the mapped region throws BufferOverflowException, so the whole approach assumes the size is known upfront.

I don't want to drop mapping for every download, because the known-length path and its resume behaviour work and I'd rather not touch them. I also don't want to guess a size to map, or buffer the whole body in memory before writing. The simplest fix is to treat allLength < 0 as a separate case. I seek the RandomAccessFile to getDownloadedBytes() and leave the mapped buffer null. In the read loop I write each chunk straight to the file when there's no buffer, and otherwise put it as before. Doing the seek unconditionally is harmless for the mapped path, since map takes its own absolute offset. With unknown length the writes still land at the downloaded offset, so a resumed download appends in the right place, provided the server honoured the range. That part I can't verify here.

I'm not certain of a few things. One is whether progress reporting or the code that sets DownState.FINISH relies on a positive total; that still needs a look. Another is that "rwd" doesn't truncate, so a stale longer file at the same path would probably keep trailing bytes. That's worth checking, but it's outside this fix.

The test should reproduce the real condition end to end. I'll open a loopback ServerSocket and point http.proxyPort at it, as the existing test in this class does, so the request for an ordinary http URL reaches my socket. The socket drains the request headers and answers with a chunked response carrying a short body and no Content-Length. I'll set a save path under the app cache dir and call DownloadManager.getInstance().download(info). Then I'll wait until the state is FINISH or ERROR and assert FINISH, plus assert the file's bytes equal the body exactly. Finally I'll restore the proxy port and close the server.